Tapping a post in search results or on the trade screen only works if the adapter's feed list happens to be an ArrayList at runtime. The click handlers cast it down, and any other List implementation crashes with ClassCastException. The code also carries redundant findViewById casts and unused imports. Opening details should accept any list, and the leftover casts and imports should be cleaned up.

Today `SearchActivity.openDetails` takes an `ArrayList<FeedItem>`. `TradeFragment.openDetails` does the same. Their callers, `RecentPostsAdapter` and `TradeAdapter`, hold the items as a `List` and cast them to `ArrayList` inside the click listener. Their own comments warn that a non-ArrayList throws ClassCastException. Nothing in the method body needs `ArrayList`. The list is only handed to the `DetailsPayload` constructor, which probably already takes a `List`, though that still needs a look. I am widening the parameter to `List<FeedItem>` rather than copying into a new ArrayList at each call site. That removes the cast, the crash and the stale comments in one step, and it avoids an extra allocation per tap. If the payload is serialized into the intent extra, the concrete list still has to be serializable, so I should check what `DetailsPayload` does with it.

In the same pass I am dropping the `(ProgressBar)` cast on `findViewById` in `setLoadingIndicator`. The generic `findViewById` infers the type, which lets the `ProgressBar` import go. Other activities get the same treatment for their casts. A test should tap a row backed by a non-ArrayList list, such as `Collections.unmodifiableList`, and confirm `DetailsActivity` opens with the right index under the "object" key.